When EventNotificationInfo parses its property string and the string turns out to be bad, the object can be left half-changed. If a later token is missing, the email server and reply address have already been overwritten. If the interval or unit code is not a number, a raw NumberFormatException escapes instead of a ParseException, and by then the active flag and both strings are already replaced. A string that fails to parse should leave the object exactly as it was. Every kind of bad input should be reported as a ParseException, so callers handle one failure type.

Today the versioned branch of the parser writes `_emailServer` and `_replyEmailAddress` straight from the tokenizer as it reads them. It defaults null to "" and to `DEFAULT_NOTIFICATION_REPLY_ADDRESS`. The remaining three tokens are collected as strings. Only `NoSuchElementException` is wrapped in a `ParseException`. After the try block, `_isActive` is set, and then `Integer.parseInt` runs on the interval and unit code. So a missing token leaves the two strings mutated. A non-numeric number throws `NumberFormatException` with the strings and `_isActive` already replaced. The code comments admit both problems.

The fix is to read everything into locals first. I parse both integers inside the try so their failure is caught there, and add a `NumberFormatException` catch that throws the same `ParseException` message. Only after all tokens are read and parsed do I assign the fields, applying the same null defaults as before. I keep the two explicit catches rather than a blanket `catch (Exception)`. That way any unexpected failure is not quietly relabelled, even though `DiscoveryTimingInfo`, which gets the same read-then-assign treatment, wraps any Exception. `StringUtil.isTrue` has no parse step, so it can stay in the assignment section. The int locals are definitely assigned on the normal path, because every catch rethrows. The non-versioned `else` branch is not touched by this work.

A test should start from a populated object. It should then feed a string with a valid version but too few tokens, and one with a non-numeric interval or unit code. Each must throw `ParseException`, and every field must keep its prior value. A good string should still round-trip, and empty email fields should still fall back to "" and the default reply address.